When ChatView is inflated from an XML layout, its click handlers do nothing, because they depend on knowing the hosting context, and that context is only known when the view is built in code with the one-argument constructor. The view should behave the same whichever way it is created.

ChatView keeps a field mContext, and its click handlers run instanceof checks against it to decide what to do. Per the field's own comment, only the one-argument constructor assigns it. The two constructors that take an AttributeSet, which layout inflation uses, call super and stop, so mContext stays null. Every instanceof check against null is false, and the handlers quietly do nothing. That fits the task: taps have no effect.

The fix is to assign mContext = context in both XML constructors, as the one-argument one does, and to rewrite the field comment so it no longer says XML-built views leave it null. I could instead make the handlers call getContext(), but I'd rather keep the field the handlers already read. Any other use of mContext probably needs a quick look too. A test should inflate ChatView from XML with a host context and check that mContext is that context and that a click reaches the expected handler path.